The view-binding class for the VIP gift list item looks up every child view through `R.ViewIds.<name>`. The other item bindings that share these children reference the same ids through `R.ViewIds` as well. Android's generated resource class exposes view ids under `R.id`, so these bindings need to refer to the ids there. The fix should cover this binding and its siblings. Bind behaviour must stay the same: the same children are looked up in the same order, each with the same type, and a missing child is reported by its id.

Right now the binding's static bind method goes through a labelled `missingId` block. Before each lookup it sets `id` to the next view id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and falling through to the return means every lookup succeeded. There are fourteen lookups, starting at `fl_tags_layout` and ending at `view_line`. All of them take their ids from `R.ViewIds`. That container is the problem. View ids from layout XML live in the `R.id` nested class, so these references point to the wrong place. The fix is to spell them the standard way.

I will only change the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every resource name as it is. I'm not adding a local alias, a static import or a helper, because that would make this file differ from its siblings. `AppItemGift648AllBinding`, `AppItemHomeVideoListInfoBinding` and `AppItemSignRecGameListBinding` use the same pattern and get the identical rename. Other bindings with the same issue probably exist too, so I'll search the project for any remaining `ViewIds` references. I also need to confirm that each name, for example `tv_suffix_tag`, `rc_gift_list` and `tags_layout`, is actually declared as an id in the layout that this binding inflates. If any name isn't declared, the code still won't compile after the rename.

Nothing about the control flow changes. The lookup order stays the same, each target type stays the same, and a missing view still leaves `id` holding the first absent child. The casts on assignment still apply. If `tags_layout` isn't a `NewTagsLayout`, or `tv_game_name` isn't a `MarqueeTextView`, the lookup still throws ClassCastException. Each step stores the id before it looks anything up, so the missing-view message built after the block should still name the right child, provided the id resolves to the correct resource name. That resolution is worth checking, because the error message probably relies on looking up the resource name from the id.

For tests, inflating the VIP item layout and binding it should succeed, and every field should be non-null and of the declared type. A second test should bind against a layout with one child removed, say `iv_score`. It should check that the thrown message names `iv_score` rather than a later view, which pins down both the id mapping and the first-missing ordering. The same kind of check is worth repeating for at least one of the sibling bindings.